The member-data observer's onReceive is hard to read. Its parameters are paramInt, paramBoolean and paramBundle. Its locals are localRspBody, localList and localReadMemdataRsp, and an int i serves as a true/false flag. The response list is a raw List that has to be cast inside the loop header. The sibling observers for member data, member lists and org info are being tidied the same way. This one should match them, using descriptive names and a typed list. Its behaviour must not change at all: what is saved, when myOrg is rebuilt, and how failures are ignored.

Today onReceive does nothing unless paramBoolean is true. When it is true, it pulls the "data" byte array from the bundle, decodes it, and takes element 1 as an oidb_0x497.RspBody. If that body is non-null and rpt_rsp_read_memdata has a value, it walks the entries. Each entry that carries msg_member_data is saved through saveMemberData, using its uin as a string and its own update time. The int i is set to 1 for every entry, so any non-empty list leads to myOrg being rebuilt from the current account's member record. The work is sound, but the names hide what is going on. The list is raw, so the loop header needs an unchecked cast, and there is a redundant cast on msg_member_data.get().

I'm going to rename the parameters to type, isSuccess and bundle, matching the other observers. I'll inline the byte array into the decodeResponse call and give the list its ReadMemdataRsp element type so the cast can go. The int flag becomes a boolean named hasEntries. I'm choosing to keep the flag rather than replace it with a non-empty check on the list. That would be equivalent, but keeping the flag leaves the control flow as it is and keeps this edit purely cosmetic. The existing comment about the flag being set even for entries without member data stays, since it still describes the behaviour. I also won't touch the null check on element 1 or the getCurrentAccountUin lookup.

The edge cases to keep intact are a null body, a body with no memdata, an empty list (myOrg untouched), and a list whose entries all lack member data (myOrg still rebuilt). A test should feed each of these through onReceive and check the saveMemberData calls and whether myOrg is reassigned, both before and after the rename. The results must be identical.